Copying SSL settings from one messaging component to another gives the destination a client key password of "true" whenever the source has none set. Looking up a component's destination type also ignores the component type the caller passes in. Both give wrong configuration values and should be fixed.

When SSL properties are copied from a source component to a destination, the client key password is read with a default of "true". If the source has no password configured, the literal string "true" is written to the destination as its password. That default looks like a copy-paste slip from the boolean SSL flags read nearby. The fix is to read it with a null default. However, setProperty currently passes its value straight to props.setProperty, and a Properties table rejects a null value, probably with a NullPointerException. So setProperty needs to treat null as "unset" and remove the computed property name instead. That also clears any stale value on the destination, which is the right behaviour for a copy. I would rather do this than make the copy code skip the call, because other callers benefit too.

Separately, getDestinationType takes a componentType argument but always looks up under CMPNT_TYPE_CONSUMER. For producers and other types, this reads the wrong key. It should pass componentType through. Tests should check three things. First, copying from a source without a password leaves the destination's password absent, not "true". Second, setProperty with null removes an existing entry. Third, getDestinationType returns the producer-specific value when it is called with a producer type.